Converting a text file to PDF reports success even when the file can't be read. FileReader.read prints the exception and carries on, so callers get a PDF holding only what was written before the failure. Read failures should reach the caller, and the input stream should always be closed, even when reading fails partway.

Right now read() opens the stream inside a try, hands it to createDocumentFromStream, and closes it only if that returns normally. The catch on Exception prints the stack trace and returns. That means a failing read leaks the stream and looks the same as a good one to the caller. A null stream returns early without touching the document, and I'll keep that behaviour. I'll open the stream in try-with-resources so it closes on every path. In the catch I'll still print the trace, then throw a DocumentException wrapping the cause. DocumentException is the right choice because the PDF-building caller already deals with it. A new exception type would add nothing.

Since read() will now declare DocumentException, the caller in PDFActions has to change as well. It should close the document in a finally block so the document is still closed when the exception propagates. Other FileReader callers probably need a look too. A test should check three things. An unreadable URI should surface as a DocumentException from the conversion. A null stream should leave the document unchanged. The stream should be closed after a failure.